The typed keys in the internal `Keys` object carry names that have nothing to do with the preferences they point at. `firstNotificationKey` is the theme mode, `ACTIVE_AUDIO_VOLUME` holds the last tafseer, and `displayIds` is the library book list. Callers in the preferences store, the tafsir repository, the download check and the display settings read as if they handle notifications, sorting or volume. Each key should be named after the preference it stores, so the code can be read and changed safely.

Today each key in `Keys` except `recentChapterIds` and `DOWNLOADED_CHAPTER_IDS` is built from the matching `PreferenceKeys` entry. `stringPreferencesKey(PreferenceKeys.themeMode.a)`, for example, sits under the name `firstNotificationKey`. The stored names are correct, but the Kotlin identifiers are misleading. `filterOptionId` is the darker-night-mode boolean, `appThemeMode` is section highlighting, `sortChoiceId` is the last page, and `ACTIVE_ORDER_ID` is the page history. That confusion spreads into `PreferencesStore`, where flows such as `sortFlow`, `volumeFlow` and `themeFlow` inherit the wrong meaning. I'll rename each key after its `PreferenceKeys` entry: `themeMode`, `arabic`, `themeDarkerNightMode`, `sectionHighlighting`, `lastPage`, `pageHistory`, `lastTafseer` and `libraryBooks`.

The string passed to each key factory stays the same, so stored data still resolves and no migration is needed. The value types and the defaults in the flows also stay the same. `reciterId`, `recentChapterIds` and `DOWNLOADED_CHAPTER_IDS` keep their names. `recentChapterIds` and `DOWNLOADED_CHAPTER_IDS` use literal key names I leave untouched. Every user has to follow the renames. `PreferencesStore` gets its flows renamed to match, such as `themeModeFlow`, `arabicFlow`, `lastPageFlow` and `lastTafseerFlow`. `TafsirBookRepository` writes `libraryBooks`, `DownloadStateCheck` writes `lastTafseer`, and `ReciterDisplaySettings` reads `libraryBooks` and `arabicFlow`. The `@JvmField` flows are read from Java, so I still need to check the Java callers, which probably reference the old flow names. Aliases like `preferencesFlow` and `dataFlow` keep their names but now point at the renamed flows. A test should confirm that each key's name string is unchanged, so values written before the rename still read back.